On the documents screen, the task that enables the save button still sends its command through the old image-action event type. The screen's presenter now handles only document commands, so saving can stop being enabled. The enable signal has to reach the screen through the same command path the presenter applies.

In TaskRunnable, case 25 takes the delegate as an ImageActionPresenter. It dispatches ImageActionEvent.Action.ENABLE_SAVE with true every time, and only then checks interactor.isValid(false) before applying the save flag and result. The documents screen's presenter, FormScreen, casts every incoming action to DocumentCommands and switches on DocumentCommands.Command. The event factory's kind 3 now builds DocumentCommands too. An ImageActionEvent action probably no longer matches what that presenter expects, so the save button may never become enabled.

DocumentCommands now has an ENABLE_SAVE constant, and FormScreen maps it to saveButton.setEnabled on a Boolean payload. The smallest fix is to point the dispatch at DocumentCommands.Command.ENABLE_SAVE and swap the import. I don't need a new command or a redesign. The order stays the same: enabling comes before the validation check, as the comment says. Other callers of ImageActionEvent still need a look. A test should run task 25 with an invalid interactor and check that the save button is still enabled.